The chat panel no longer lines up with the classes around it. It still reaches for members that the config, text-layout, input-helper, component and tile-layer classes now expose under other names. Examples are the screen size in the game config and the row, start, length and end-of-line data on laid-out text lines. So the panel breaks the build and its intent is hard to read. I want it to use the current names with unchanged behaviour: clipping to the game area, cursor movement and insertion, row hit-testing, the name-tap script and disabling touch on the other panels while the phrase grid is open.

Today the panel clips, sizes itself and places the face image using GameConfig.frameCounter and GameConfig.levelIndex. It uses them as the screen width and height, passing them to setClip, to the panel's own width and height, and to the right edge for the length label. Those names say nothing about width or height. Other code such as the scrollable layout now reads GameConfig.gameWidth and gameHeight for the same purpose, so I switch every use here to those. The values go into the same places, so clipping and layout keep their meaning.

The text-line handling is the most delicate part. The cursor code reads rowIndex, charIndex, charOffset, atLineEnd, y and top from TextLine. The current names are row, length, start, endOfLine and rowY. Two mappings need care. charIndex was used as the offset at the end of a piece, and length gives exactly that when the cursor sits after the last character. Both y and top become rowY. That holds in the touch hit-test, where the row is matched on rowY and the cursor snaps to it, and in the cursor placement after insert and after adding a message. atLineStart keeps its name. The insert path splices the new text at start plus textOffset and still drops the insert when the result would pass charLimit.

The input side changes as well. The guard that stops stacked editors now asks InputHelper.getInstance() and compares getListener() with this. The editor is set up through setInputRect and showInput, and the popup fallback also calls showInput. The flag toggled on sibling panels, on the toolbar face and on the input panel is enabledPointer. UiComponent now makes it public, so I fix the javadoc on setOtherPanelsVisible to say the flag controls whether a child takes touches. The toolbar's layout field is layout, the background tile's id field is tileType, and the length caption drawn above the input is lengthLabel.

Two other calls are less mechanical. Pending messages parse their colour and flag with PalmUtils.toIntOr, which keeps the panel default when the text doesn't parse. Tapping a name (case 3) used to post through SceneManager.events. Script runs now belong to the engine's game bridge, so I call runScript on GameMidlet.getMainCanvas().gameCanvas with the same script name, target and flag. I still need to check that getMainCanvas exists on GameMidlet and that GameBridge.runScript takes those arguments. That is probably true, but I'll confirm before relying on it. The import for GameMidlet has to be added, and the SceneManager import probably stays for other uses.

I'm not adding adapters or keeping old aliases on the other classes. That would leave two names for one thing, and the misleading config names are part of the problem. Renaming the call sites keeps every class on one vocabulary.

A test should check four things. Left and right keys move across piece boundaries and clamp at row ends. Up and down stop at the first and last rows. An insert lands at start plus textOffset and is rejected over charLimit. A touch inside a row's rowY band selects that row. It should also confirm that painting clips to gameWidth by gameHeight, that the length label is right-aligned near gameWidth, and that opening the phrase grid clears enabledPointer on every child except the input panel.